The swipe-to-dismiss-with-undo adapter and the code around it use single-letter method names such as d(), a(...) and e(). Callers can't tell what they do, and the same short name means different things on different classes. The API should name each operation plainly so the list code can be read and maintained.

DismissUndoAdapter has four methods with unclear names. d() returns the UndoCallbacks the swipe handler reports to. a(UndoSwipeHandler) stores the handler. e() hands it back to subclasses. a(int) removes a row by calling swipeHandler.dismiss. The two overloads of a mean unrelated things, and the list view calls dismissAdapter.d() and dismissAdapter.a(...) with nothing to say what happens. I'm renaming them to getUndoCallbacks, setSwipeHandler, getSwipeHandler and dismiss. dismiss(int) matches the handler method it forwards to. Only names change, not behaviour.

The renames don't stop at this file. The subclass now called SwipeItemAdapter overrides d() and a(int) and calls super.a, so it must change in step. Otherwise its @Override methods would override nothing, its call to super.a would name no method, and the class would not compile. The list view's calls in enableSwipeUndo move to the new names too. Its alias a() for enableSwipeUndo goes away, so callers of a() probably need updating. Any other subclasses or callers still need a look. A test should check that dismiss on the subclass records the position and still reaches the handler.